The processing ring keeps blinking after it is removed from the window. Its refresh loop keeps re-posting itself every half second for a view nobody can see, which wastes work and holds the view alive. It should stop ticking while detached and resume blinking when attached again.

Right now refresh() calls invalidate() and, whenever animating is true, re-posts message 0xf100 on refreshHandler with a 500 ms delay. Nothing checks whether the view is still in a window, so a ring removed mid-animation loops forever. I'll gate the re-post on isAttachedToWindow() as well as animating, so the next tick after detach simply doesn't schedule another. That is simpler than adding a stop in onDetachedFromWindow, since at most one pending tick fires, invalidates harmlessly and ends.

The catch is that a ring reattached while still animating would never start again, so onAttachedToWindow() has to kick refresh(). Before that it removes any queued 0xf100 so a leftover tick from before detach can't run alongside the new one and double the rate. The test should attach the ring, start it with setState(true, false, true), remove it, idle the main looper past a tick, and assert refreshHandler has no 0xf100 pending.